The picker screen cannot get its dependencies today. Its inject code expects the shared fragment component to be of the picker's own component type and to offer the activity-level and application-level components under two names it looks for. Neither is provided, so injecting the picker fails. The picker should be injected the same way the other fragments are.

AppComponentHolder is the one object handed to every fragment's inject code. It implements a long list of per-fragment component interfaces, such as the rename, resize, resolution dialog and premium ones. It also exposes the same two components under several names. The constructor's argument is stored as appComponent, activityComponent, baseProvider and baseUtilComponent. The application-level component is exposed as both singletonComponent and applicationComponent. The picker's inject code casts the holder to its own component interface, which the holder does not implement, so the cast probably throws. That code also reads the activity and singleton components through the names activityCImpl and singletonCImpl, which the holder lacks.

I am following the existing pattern rather than building a separate holder for the picker. The holder will take the new picker component interface in the picking package and two more alias fields. activityCImpl points at appComponent. singletonCImpl must be assigned from singletonComponent after that field is set in the constructor, or the class will not compile. The picker's premium-related code uses premiumDB and the application component, so it depends on this injection working. A test should confirm that the holder casts to the picker component and that both new fields are the same instances as the existing ones.